In the live account recharge list, each gift entry reads "你给X赠送了Y" ("you gave X the gift Y"), but X is currently filled with the user who sent the reward, usually the viewer, instead of the user who received it. The entry should name the recipient, and its highlighted, tappable name should point to that recipient.

In the adapter's bind, for each LiveOrder with a rewardOrder, the nickname comes from rewardOrder.rewardUser.user and is placed after the "你给" prefix. The same rewardUser.user is passed to a CommentUserSpan covering index 2 to 2 plus the name length. rewardUser is the person who gave the gift, so the sentence "you gave X a gift" ends up naming the giver, who is normally the reader. The fix is to read both the nickname and the span's user from the rewarded side of the order, rewardedUser.user. I'm also renaming the local from sender to receiver, along with the comments that mention it, so the span arithmetic stays readable.

The span bounds need to follow the length of the receiver's name. If the receiver or its nickname is null, the name is an empty string and the span range is empty, which matches the existing comment. The rewardedUser field probably has to be present on the reward order model, and that still needs checking. A test should build an order where the giver and receiver differ, then assert that the text names the receiver and that the user span covers exactly that name and holds the receiver.